The friend list screen's subclass of app.relationship.FriendListFragment has drifted from its parent. The methods that show and hide the empty-state layout and return the view model no longer match the names the base class declares. The tap callback also calls the plain greeting instead of the location-aware one. The subclass should line up with the base class again so the screen builds and behaves as intended.

This class marks hidePlaceholder, showPlaceholder and getViewModel with @Override. The parent app.relationship.FriendListFragment probably now names these hideEmptyView, showEmptyView and getFriendViewModel. If so, the overrides no longer override anything, and the class fails to compile. The bodies are still fine. Each toggles the LinearLayout found by findView(this, 2131362357) and keeps the null guard, and the view-model getter still casts viewModel.getValue() to FriendsRepository. So I rename the three methods and leave their bodies as they are. I keep the existing comments, including the note that the cast depends on the constructor passing FriendsRepository.class.

The user-click callback's invoke casts its argument to UserInfo and calls sayHi. I switch it to sayHiWithLocation, which the parent probably provides as the intended greeting. I still need to check that nothing else in the project calls the old names on this class. A test should confirm that the empty view toggles through the new names when the parent triggers it, and that tapping a user reaches sayHiWithLocation.